The paytable-opening state still calls the reel strip and skin through their old accessor names. It asks for pay rules, stop values and length, and for the skin's descriptor. These names no longer match the model and skin API that the rest of the client uses. The paytable should keep opening, paging and showing its limit text exactly as before, using the current API.

Right now `PaytableOpeningState` gets its rules from `getReelStrip().getPayRules()` and its stop values from `getStopValues()`. If the stops are null, the threshold stays as it was. For the limit text it passes the session's max payout together with `getReelStrip().getLength()`. It builds the paytable by casting `getSkin().getDescriptor()` to `PaytableDescriptor` and calling `buildControl` at index 0. The reel strip now offers `getFeatures()`, `getMultipliers()` and `getMaxBet()`, and the skin offers `createPayoutsInfo()`. I point each call at these and leave the logic around them alone. That means the null check on the stops, the page handling and the build from index 0 all stay as they are. I am not adding adapters or keeping the old names around. The other callers move the same way: `WinTextListener`, `PaytableOpenState`, the gamble screen and free-games states. Keeping both names would just leave two spellings of one API.

I still need to check two things. First, that `createPayoutsInfo()` really returns something castable to `PaytableDescriptor`. Second, that `getMaxBet()` is the value `updateLimitText` should get as its second argument. The same goes for `getMultipliers()` standing in for the stop values. A test should check three things. Opening the paytable builds page 0 from the skin. The limit text shows the max payout with that second value. A null multiplier array leaves the threshold untouched.